LayoutFragment calls opaque short-named members such as S0, D1, t and m where the AndroidX Fragment API is expected. That makes it unreadable, and it does not line up with the sibling fragments being moved to the real API. It should use the proper Fragment lifecycle and argument methods and behave exactly as before.

LayoutFragment stores a layout id and a title string id in its argument bundle. It attaches the bundle through D1 in newInstance, reads it back through t() in onCreateView and in the S0 override, and sets the activity title through m(). Going by how they are used, S0 has to be onResume, D1 setArguments, t() getArguments and m() getActivity. The doc comment also names S0, so it should say onResume. ChoiceListFragment and NotificationSettingsFragment are getting the same treatment, and NotificationSettingsFragment extends this class. Its onResume therefore has to be the real override, or the title setting would stop running there too.

I'm choosing getArguments and getActivity over requireArguments and requireActivity so the null behaviour stays as it is, with no new failure points. A missing titleid still reads as 0, as the comment says. The inflate call with the numeric layout id stays as it is. A test should open a LayoutFragment and a NotificationSettingsFragment, check that the activity title matches the titleid passed in once the fragment resumes, and check that the layout inflates.